When a Single's value is mapped to a Completable and run (CompletableOp kind 7), the mapper has to return the app's own Completable. A mapper that returns an RxJava Completable, such as the order update's answer, fails with a cast error and the flow breaks. Kind 7 should run either kind of Completable.

Today, kind 7's onSuccess casts the mapped value straight to the app's Completable inside the try block. It then subscribes an inline CompletableObserver that swaps the disposable into current on onSubscribe and forwards onComplete and onError to the downstream observer. If the mapper returns an io.reactivex.rxjava3 Completable, that cast throws. Because it is inside the try, the error probably goes to observer.onError and never reaches the inner Completable. That is what callers such as the order-update path hit, and TaggedCompletable is about to route its coupon-handler mapping through kind 7 too.

I keep the mapper call alone in the try and hold its result as a plain Object. I pull the inner observer out into a local variable so it can be shared. Then I check whether the result is an RxJava CompletableSource and subscribe through that interface, and otherwise cast to the app's Completable as before. Checking for the interface rather than the concrete RxJava Completable accepts any source. The app's Completable probably isn't a CompletableSource, but the order of the check still needs a look. A null result would still fail in the else branch, outside the try, as it does today. Tests should cover both mapper return types reaching completion, an error from each, disposal during the inner run, and the mapper throwing.